In the video calling screen, two things misbehave. If connecting to the LiveKit room fails (bad URL, expired token, network error), the failure goes unhandled inside the coroutine and the user gets no feedback. The speaker button also flips its icon and label on every tap, whether or not the audio route actually changed, so the UI can claim the speaker is on when it isn't. A failed connect should be logged and shown to the user, and the speaker UI should reflect the real audio device.

Right now `room.connect(url, token)` is called bare inside the `lifecycleScope.launch` block. Any exception it throws escapes the coroutine, and the rest of the setup after connect, such as re-reading `localParticipant` and wiring click handlers, never runs meaningfully. I'll wrap the call in a try/catch. On an ordinary `Exception` I log it through `WKLogUtils.d` with a "connect failed" prefix, toast `e.message` through `WKToastUtils`, and `return@launch` so nothing downstream runs against an unconnected room. `CancellationException` must be caught first and rethrown. Otherwise leaving the activity mid-connect would be swallowed as an error and show a spurious toast, and structured cancellation would break. That means importing `kotlinx.coroutines.CancellationException`.

The speaker click handler currently inverts `ivSpeakerStatus.isSelected` and sets the text before `flipAudioDevice()` even runs. When no matching device exists, the icon and the real route drift apart. Instead, I'll move the UI update into the coroutine and derive `isSpeakerPhone` from the return value of `flipAudioDevice()`, comparing it to "Speakerphone". I still need to confirm that `flipAudioDevice` returns the selected device's name as a string and that the name matches exactly. A test should check that a failed connect shows a toast without crashing, that cancellation shows no toast, and that the speaker label stays unchanged when no speakerphone device is available.